In WebViewConstructTask, the local Handler bound to the main looper is named mainLooper. That reads as if it were a Looper, not a Handler that posts to one. The name should say what the object is, so readers don't confuse the handler with the looper it wraps.

WebViewConstructTask builds a Handler from Looper.getMainLooper(), checks the core type, and calls postAtFrontOfQueue on that handler so the WebViewInstantiateTask runs ahead of pending main-thread messages. The variable is called mainLooper, but it holds a Handler. The same line uses Looper.getMainLooper(), so the mismatch is easy to misread. This sits alongside a wider cleanup of misleading names in the setup code, such as markStage versus the code that clears bits, getString returning a Boolean, and optimizedDir holding the native library path.

Renaming the local to mainHandler is enough. It is method-local, so only its declaration and the postAtFrontOfQueue call change, and nothing outside the method sees it. Behaviour stays the same: the core-type check still runs before posting, and failures still go to the catch block that builds the Pair. No new test is needed beyond confirming that the instantiate task is still posted at the front of the main queue.